The bank account registration screen no longer compiles against its layout. The included form that holds the holder name, account number, confirm account number and IFSC fields, their clear icons and the submit button is now exposed on the binding under a different name, and the activity still reaches for it under its old `accountInstructions` name. The screen needs to read its form values and wire up its clear icons and submit button through the form as the layout names it now. Each field should keep its own clear icon, and collecting form data and submitting should behave as before.

Right now `RegisterBankAccountActivity` reaches every form control through `binding.accountInstructions`. `collectFormData` builds a `BankAccountRequest` from `fullNameEdit`, `accountNumEdit`, `confirmAccountNumEdit` and `ifscEdit` using `BundleUtils.getText`. The setup code pairs each edit with its clear icon through `bindClearButton` and attaches an `ActionClickListener` with action 27 to `submitButton`. The included form is now exposed on the generated binding as `bankAccountForm`, so every one of those references points at a field the binding no longer has. Several other screens are being moved to renamed binding fields in the same way, such as the stepper and button renames in the travellers sheet and the payment methods screen.

The fix is to point every access at `binding.bankAccountForm` and change nothing else. The child view names inside the include look the same, so only the prefix changes. I don't want to rename the include back in the layout, because the layout now uses the new name and other things probably expect it. I also don't want to bring in a local alias that would hide the mismatch.

The thing to be most careful about is the clear-icon pairing. As the comment warns, if two pairs got swapped, one field's icon would follow another field's text, so each of the four `bindClearButton` calls has to keep its own edit and icon. Action 27 on the submit button and the field-to-request mapping stay as they are, including `confirmAccountNumber` coming from `confirmAccountNumEdit`. The nav drawer setup and the view model observers are untouched. I should check whether anything else in the activity still uses the old name. A test should fill the four fields and confirm that `collectFormData` returns each value in its matching request field. It should also check that typing into each field shows only that field's clear icon.